Screens styled as dialogs, such as the about/information screen, can only be sized as "screen minus a margin". A screen that wants a set width, like nine info units, cannot ask for it directly and can end up wider than the screen. Callers should instead give the width and height they want, each kept within the screen, with height still able to wrap its content.

Today setupDialogWindow works from margins. The width is the screen width less horizontalMargin, floored at zero. The height is the screen height less verticalMargin, or WRAP_CONTENT when the margin is not above 0. Any caller that knows the size it wants has to turn it back into a margin against AppConstants.screenWidth. If the wanted width is larger than the screen, that margin goes negative and the window comes out wider than the screen. I will change the two ints to mean the wanted width and height. When width is above 0, the window gets Math.min(width, screenWidth). When it is 0, the window keeps its current attributes width rather than filling the screen. Height works the same way with screenHeight, and 0 still gives WRAP_CONTENT. The body does not use the header, footer and reserved parameters, so they keep their place in the signature and callers do not need to change them.

Every caller has to move to the new meaning. The alert-dialog builder in this file now passes screenWidth minus dp(32), so it looks as before whenever the screen is wider than dp(32). Other callers probably still pass margins and each needs a look. A leftover zero width now means "keep the current width", not "full screen". The test should check that the information screen's window width equals min(infoDialogUnit * 9, screenWidth).